The splash-ad webview dialog binding, along with its sibling bindings, implements an unclear interface called lpc. It also takes its view ids and layout id from separate holders, IdResources and LayoutIds, instead of the module's generated resources. As a result, these bindings cannot be passed wherever a standard AndroidX view binding is expected. Nothing guarantees that their ids match the ids the layouts actually declare. They should behave as ordinary view bindings whose ids come straight from the taxi UI module's resources.

DialogSplashAdWebviewBinding currently implements lpc. Its inflate method inflates LayoutIds.dialogSplashAdWebview without attaching it, then calls addView when attachToParent is true. Its bind method looks up btnApplyPromo, ivClose, tvLearnMore and then wvSplashAd through mpc.a, using constants from IdResources. The first null result breaks out of the missingId block, so id names that view in the error. Because the ids come from a hand-kept holder, nothing ties them to the layout, and the lpc contract leaves the class outside the usual ViewBinding type.

I'll make the class implement androidx.viewbinding.ViewBinding and read ids from com.ralrivio.taxi_ui.R: R.id for the four views and R.layout for the inflated layout. I prefer this to keeping the holders and only swapping the interface. R is generated from the layouts, so the ids track them automatically. Ids are shared by name, so the three controls common to the img, text and webview variants resolve to the same constants in every variant. I'll keep mpc.a as the lookup helper. The lookup order, the cast that throws ClassCastException for a non-WebView, and the null-parent behaviour of addView all stay as they are.

The same edit has to be made in the text, img, deletion-reason and promo-details bindings. The module also probably needs the viewbinding dependency. Anything typed against lpc still needs a look, and so does whether the R.layout names match the real layout resource names. A test should inflate the webview dialog and check that every field is non-null. It should also bind a root that lacks wvSplashAd and confirm the missing-view error names that id.